When the question screen refreshes after an answer, the progress subtitle updates but the question itself does not. The screen should advance to the first question still unanswered in the round, so the user sees the right question and its matching published content.

Right now updateCurrentQuestion reads the round through RoundManager and only uses getUnansweredQuestions() to count entries for mAnsweredQuestions, while mTotalQuestions comes from getQuestionList(). mRoundQuestion and mModuleQuestion are never touched here. The counter moves forward while the displayed question probably stays on whatever was loaded before. Since I already have the list of unanswered questions, I keep it in a local variable instead of calling getUnansweredQuestions() twice. Then I take the first entry as the current round question and load its published counterpart with PublishedQuestionManager.readByPublishedQuestionUri using getPublishedQuestionUri().

The edge case is a finished round. When the list is empty, get(0) would throw, so I only reassign when the list is non-empty and otherwise leave the current fields alone. I still need to check how the rest of the activity reacts to a finished round. I should also check whether the subtitle code and any fragment refresh that follow read these fields. A test should confirm three things: after an answer, the current question becomes the first unanswered one; its module question matches by URI; and an empty list doesn't crash.